The catch block in the database upgrade loop names its exception `e2`, even though nothing else in that scope uses the plain name `e`. The suffix suggests a second exception where there is only one. I want it renamed to the conventional name so the handler reads clearly. Nothing should change in behaviour.

Inside the upgrade loop, each version step runs in a try block. A `SQLiteException` caught there is passed to `CrashLogger.recordException` and logged under the "GEO_SQL" tag with the message "Error upgrading Database to version: " plus the version. That handler calls its exception `e2`. The suffix implies another variable named `e` is in scope, and nothing in this handler needs one, so I'll rename it to `e` in the catch clause and in both places that use it. Before doing that I want to check the enclosing method to make sure no outer `e` would be shadowed or clash, because Java rejects a catch parameter that redeclares a local.

This is a rename only. The recorded exception, the log tag and message, and the timing message built afterwards with `Locale.US` all stay exactly as they are. No other code has to change, and no new test is needed. The existing upgrade tests should still pass, since the logged output and the crash reporting are unchanged.